On the book review detail screen, several reply behaviours are wrong. The reply editor pops open whenever the reply area is refreshed, even when the user never chose a review or reply to answer. The "load more replies" check sometimes misjudges whether more pages exist after the first load. The to-top button also reacts to taps where it shouldn't. Replying and paging should behave predictably.

Right now the method that toggles the reply area sets sendReplyLayout to VISIBLE in its else branch, next to sendToReplyLayout. That means every refresh opens the editor, even when no target has been picked. The editor should only open after showReplyEditor has chosen a target. So in that branch I will keep sendToReplyLayout visible, and I will hide sendReplyLayout only when getReplyTargetId() returns 0. When a target already exists I leave the editor's visibility alone. That way a refresh in the middle of composing doesn't close what the user is typing. I also stop registering the activity as toTopButton's click listener. Whatever handles that button elsewhere still needs a look, so onClick doesn't keep a dead case.

For the detail binding, setTotalCount(entity.getReplyCount()) currently runs after the reply list has been bound. bindReplyList reads the total to decide whether more pages exist, so on the first load it sees a stale value. I will move setTotalCount before the list handling and leave setReplyCountText at the end for the label. Tests should cover three things. A review with no target keeps the editor hidden on refresh. An existing target keeps it open. On first load, hasMore reflects the server's reply count.